The main VPN screen has several problems. The connect/disconnect button's icon stops updating after the screen first resumes. A service binding is never released when the activity is destroyed. Tapping the button before the VPN service has bound crashes the app. Each status request leaves two network request queues running, and the cache clear doesn't touch the queue that sent the request. The saved login also ignores what the user typed and stores a fixed test username and password. The screen should keep updating its icon, release everything on destroy, ignore early taps and save the entered credentials.

In `onCreate`, `SimpleActivit` creates `mConn` as a `VPNConnector` on the application context, and its `onUpdate` switches the button icon. The comment says `onResume` then replaces `mConn` with an activity-bound connector. From that point the icon logic no longer runs. The first connector also stays bound: `onPause` unbinds whatever `mConn` currently points to, and nothing ever unbinds the application-context one. So the icon stops updating and a service connection leaks on the application context. Both come from one field holding two connectors with different lifetimes.

I could unbind the old connector before `onResume` overwrites it, but that removes the icon switching the screen needs. Instead I'll keep the application-context connector in its own private field, `mAppConn`, for the life of the activity. I'll unbind it in a new `onDestroy` override before calling super. `mConn` stays the activity-bound connector that `onResume` and `onPause` manage. The existing comment then needs rewording so it no longer says the first connector gets replaced.

The click handler checks `mConn.service.getConnectionState() == 6` without a null check. A tap before binding completes therefore throws. The simplest behaviour is to return early while `mConn.service` is null. The status text then stays as it was, and the user can tap again once the service is bound. The comment above the handler should say this instead of warning about the crash.

Both Volley call sites call `Volley.newRequestQueue` twice. One queue receives the request and the other only has its cache cleared. Neither queue is ever stopped, so every call leaves dispatcher threads running. A shared application-wide queue is an option, but it would be a bigger restructuring than this screen needs. I'll build one queue per call instead. I'll register a request-finished listener on it that stops it, add the request, and clear that same queue's cache. The lambda captures a local that is effectively final, so it compiles. I'm assuming the finished listener also fires when a request fails; it probably does, but I'll check that against the Volley version in the project.

The saved login writes the literal "tester" and a placeholder password to `usernameOC` and `passwordOC`. It should take `user.getText()` and `pass.getText()` so the stored values match what was entered. The `idserver` value and the synchronous `commit()` stay as they are. The existing test asserts "tester" for `usernameOC`, so it must switch to the entered values, and it should also assert `passwordOC`. Separately, `ProfileList.loadData` is being made to close its previous database and its cursor. That is the same resource-leak cleanup, but it is a different class.

Tests should pin down three things. First, after creating, pausing, stopping and destroying the activity, the application's count of bound service connections returns to where it started. Second, with the service declared unbindable, a tap on the reconnect button leaves the status text empty instead of throwing. Third, the stored username and password equal the values typed into the fields. The connect flow should still end with the status reading CONNECTED.